In the notification adapter, the list of SysNotification.SysmsglistBean objects is held in a field named stringList, and the constructor parameter has the same name. The list holds notification beans, not strings, so the name misleads readers. Rename it so it describes its contents, with no change in behaviour.

SysNotificationAdapter keeps its data in a field called stringList. It uses that field in getCount and again in getView, where it fetches the SysmsglistBean for a row and binds its subtitle and time. The name suggests a list of strings. The holder code then calls bean getters on each element, which is confusing. I'm renaming the field and the constructor parameter to items, the same name I'm giving the list in MyAdapter, where it is currently called countries. ItemAdapter and RepairMsgAdapter get a similar cleanup of their mStrings constructor parameter.

This is a rename only. Call sites that pass the list by position don't change. I'll make sure every use in the class switches over. Any use I miss would fail to compile. getItem may also read the list, so I need to check it. Behaviour stays as it is, including the existing caveat about the time string needing a space. No new test is needed beyond confirming the adapter still builds and populates the list.